The business check-in screen does not build against the standard Android support and data-binding libraries. It depends on helpers with unclear names for inflating its layout, looking up services, managing fragments, checking and requesting permissions, and setting Glide options. One lifecycle override has a name nobody can read. The button that should close the screen adds the fragment again instead of dismissing it. The screen should inflate, check permissions, load the photo preview and close through the regular library calls. It should cancel its pending upload when its view is torn down, matching the other screens being brought onto the same footing.

Right now `onCreateView` inflates through `BindingInflater.inflate` and gets its two APIs, `BusinessApi` and `UploadApi`, from `ServiceLocator`. The permission branch asks `PermissionChecker.check` about CAMERA and WRITE_EXTERNAL_STORAGE, and when either is missing it falls back to `PermissionRequester.request` with request code 0. After a photo is taken, the code treats `getActivity()` as a `HostActivity`, broadcasts a media-scan intent, and hands Glide `new RequestOptions().centerCrop().build()`. The cleanup that cancels `pendingCall` sits in an override called `ˑ()`. That name is unclear, and nothing tells me the framework ever invokes it.

None of these line up with what a support-library `Fragment` really offers. `getActivity()` returns a `FragmentActivity`, not a `HostActivity`, and that type has no `getComponentHolder()`. Glide's `RequestOptions` has no `build()`. If the cancel logic isn't in a real lifecycle method, it never runs. I'll move each call onto its standard equivalent: `DataBindingUtil.inflate`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportFragmentManager()`, and `RequestOptions().centerCrop().lock()`. The cleanup goes into `onDestroyView`, with `super.onDestroyView()` called first. Service lookup switches to `ServiceProvider.getService`, which the image-description, product-edit and profile screens are adopting too. Keeping every fragment on the same lookup is better than leaving this one on its own path.

`onSelectPhotoClick` needs a real behaviour fix, not just a rename. Today it starts a transaction that adds `this` and then releases the holder, so the fragment is added again instead of closed. The product-edit screen's `bindView` has the same shape and is being changed to remove, commit, then pop. I'll do the same here: remove `this`, commit, then call `popBackStack()` so the entry that brought the screen up is dropped too. I could pop the back stack by itself and skip the explicit remove. But keeping the remove-then-pop order means both screens close the same way, and the fragment goes away even if no back-stack entry was recorded when it was shown. Both commit and pop are asynchronous, so nothing after the call should assume the view is already gone.

The permission path keeps its meaning. The comparison with 0 still means granted, both permissions are still required before `dispatchTakePictureIntent` runs, and the existing comment about public external storage still holds. The request code stays 0, so whatever handles the permission result keeps matching. In `onDestroyView`, the null check on `pendingCall` must stay. The existing comment says it remains null until `uploadCheckIn` has run, so leaving the screen before any upload must not crash.

The upload code further down probably uses Retrofit's `Call`, OkHttp's multipart request types and RxJava schedulers. So I'll add imports for `Call`, `MediaType`, `MultipartBody`, `RequestBody`, `Observable`, `AndroidSchedulers` and `Schedulers`. I still need to check the rest of the file to confirm `pendingCall` is declared as `Call` and that every callback matches. The layout still binds through `BaseLoadingBinding` with `setViewModel(this)`. I should also check that `binding.mImage` exists in that generated class.

A test should pin down four things. First, tapping the select-photo control removes the fragment and pops the back stack, rather than adding it. Second, destroying the view with no upload started doesn't throw, and destroying it mid-upload cancels the call. Third, with either permission missing, both are requested with code 0, and with both granted the camera intent fires. Fourth, a captured image is scanned into the gallery and loaded center-cropped into `mImage`.